Showing the same template in the dialog a second time only works because each template detaches its own panel from the previous dialog box before returning it. The dialog should take care of that itself, so that templates stay simple and reuse never fails. The pending ShowTemplate result should also only ever complete with a real close result.

Right now `_showtemplate` asks the template for its panel and builds a fresh `LinearLayout` box around it. The date and search templates each strip their `root` from its old parent inside `_getpanel`, because after a previous show the panel probably still sits in the old box. That duty belongs in the dialog, the one place that knows it is re-parenting the view. So I detach `content` from `getParent()` right after getting it and drop the copies in both templates, along with their now-unused `ViewGroup` imports. Any future template then gets the same protection for free.

`_showtemplate` also calls `rsub.resume(callerba, null)` straight after creating the sub. `ResumableSub_ShowTemplate.resume` only guards against that with `if (result != null)`, so the call does nothing. I remove it and the guard, leaving `_close` as the one caller, and it always passes `new Object[] {_result}`. The scanner's `ResumableSub_Scan` has the same pattern and gets the same fix.

A test should show one template twice in a row without an exception, and check that tapping the overlay completes the wait with -3.